The click listener for previewing a custom sound copies `fragment.prefs` into a local variable that is read only once. It also imports `SharedPreferences` just for that copy. This makes the code noisier with no benefit. It should read the preference directly and behave exactly the same.

Right now `onClick` in `CustomSoundSelectListener` stops and releases any existing `fragment.player`. It then assigns `fragment.prefs` to a local `SharedPreferences` and reads `uriKey` from that local. Next it builds a new `MediaPlayer` from the parsed URI. The local is an alias of the field and is used only once, so it adds nothing. The `android.content.SharedPreferences` import exists only to declare it. I'm doing the same cleanup of alias locals in the ad loader and dialog listeners.

I will call `fragment.prefs.getString(uriKey, null)` inline and drop the import. Because the field is read only once in the same place, nothing can reassign it between the copy and the use, so behavior is the same. That includes the null-player path, where the choice is still saved. I have to make sure no other line in the file still refers to `SharedPreferences` by its simple name, or the build breaks. Any test should confirm that a stored URI is still passed to `MediaPlayer.create` and that the prefKey copy is unchanged.